A few local variables and fields across the app have misspelled or unconventional names, such as a view reference called "ativationGrp" in the activation screen. These should follow standard Java naming, so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In ActivationActivity's setup code, the view found by R.id.activation_group is held in a final local named ativationGrp, which is missing a "c". Two click listeners capture it to make the activation group visible. The first listener does this only when the phone field's text has length 9. The other, on already_got_code, does it and also hides phone_group. The typo is harmless at runtime, but it is easy to trip over when searching or extending the screen. I rename it to activationGrp everywhere it is captured. This is a pure rename inside one method, so no other callers are affected.

The same cleanup covers other files. In CountryListAdapter, the field CountryName becomes countryName. In ChangeLogDialog, VERSION_NAME is not a constant, since setVersion assigns it, so it becomes versionName. No behavioural test is needed. The code must compile, and the dialog title and visibility toggling must act as before.